The group communication adapter, like the group listing and broadcast adapters, still calls its backing list `listexam` and each bound item `exam`. Those names look copied from an exam screen. In reality the list holds communication messages, and the adapter shows their titles, dates, descriptions or SMS text, and status or creator. The misleading names make the binding code harder to read and review, and they invite mistakes when someone later edits it. The names in this adapter should say what the data is. Nothing the user sees on screen, and nothing about how the adapter behaves, should change.

The adapter keeps a `List<CommunicationModel>` that it receives through its constructor, along with a context and a `Status` int. `getItemCount` returns the list's size, or 0 when the list is null. `onBindViewHolder` pulls the item at the current position. It fills the title. It splits the date on "-" into day and year. It shows the description, or the SMS text if there is no description. When `Status` is 1 it shows the item's status, and when `Status` is 2 it shows the creator. If neither applies, it hides `TvStatus`. Tapping the card opens `DailogueWorking` with the item. Every one of these paths uses the names `listexam` and `exam`, although the model is a message. The names were probably copied over from an exam adapter and never updated.

The fix is a pure rename. The field and constructor parameter become `listMessages`, and the local becomes `message`. That matches the type and lines up with how the broadcast adapter is being renamed at the same time. I could also tidy the other odd names I see here, such as `Status`, `DailogueWorking`, the view holder fields, or the "exam" tag on the `Log.v` call. I'm leaving those as they are. Renaming a method or a holder field reaches further into the code, and changing the log tag would alter logcat output that someone might be filtering on. Keeping to the list and item names makes the change easy to check: only identifiers move.

The field is private and the constructor parameter name is not visible to callers, so no call sites need to change. I still need to make sure every use inside this class is converted. That includes the lambda passed to `setOnClickListener`, because it captures the `final` local and will fail to compile if I miss it. `GroupListingAdapter` gets the same treatment with `listGroups` and `group`, and `BroadCastAdapter` with `listMessages` and `message`. That way the three adapters read consistently.

The behaviour should stay exactly the same. That includes the existing edge cases, such as `split[2]` being read on any non-null date and the null-list check in `getItemCount`. A test, if one is added, should bind a few `CommunicationModel` items with each `Status` value. It should check that the title, description or SMS fallback, and the status or creator visibility come out as they did before.